On the personal center screen, when the user-info request succeeds but returns no data, the loading dialog spins forever and the content is never shown. That case should close the dialog and show the content, just as the other outcomes of the load do.

Right now executeGetUserSimpleInfo calls mView.showProgressDialog() and then fetches the user info. On success it stores getData() in mUserSimpleInfo and calls executeUserData() only when that value is non-null. Per the method comment, the dialog is closed only by the data-count callbacks or by this call's failure. So a successful response with null data closes nothing and the screen stays stuck behind the dialog. The comment even admits this gap.

The simplest fix is an else branch on that null check. It calls mView.dismissProgressDialog() and then mView.showContentView(), so the user sees the page instead of a spinner. I'd rather not call executeUserData() with null data, since it probably depends on the user info. The method comment needs updating to list this as a third way the dialog closes. A test should mock a success response with null data and verify that the dialog is dismissed, showContentView is called, and executeUserData is not.